TopBlankView still calls the old dp-to-pixel helper in util.DensityUtils. The rest of the code base is moving that helper into a single display utility, and this view has to follow, or it will not compile against the consolidated helper. The blank top padding should behave exactly as it does now.

TopBlankView inflates element_top_blank. It then sets the top padding of divider_space to topHeight dp, converted to pixels through DensityUtils.dp2px, and topHeight falls back to 6 in the branch that sets that default. The project now has several copies of this conversion helper under different packages, such as util.DensityUtils and density.DensityUtils. Other screens, like the banner utility and MyPageFragment2, are being pointed at display.DisplayUtils. I want one helper, so this view should switch its import and call too, not keep a separate copy alive.

The change is a rename only. DisplayUtils.dp2px takes a context and a dp value, like the old call, so the padding result should stay the same. Before the old class goes away, I still need to check for any other callers of util.DensityUtils. A test should inflate TopBlankView and assert that divider_space gets a top padding equal to topHeight converted to pixels, including the default of 6.